In NavigationDrawerFragment.onCreateView, the local ListView is named mDrawerListView. The m prefix normally marks a member field, so readers take it for fragment state when it is only a temporary that gets returned. The name should say plainly that it is a local, with no change in what the drawer does.

Right now onCreateView builds a ListView and stores it in a local called mDrawerListView. It gives it a white background and an ArrayAdapter over MainActivity.catt using simple_list_item_1. On item click it calls closethedrawer() and forwards the position with "drawer" to the activity's NavigationDrawerCallbacks, then returns the view. The m prefix suggests a field holding onto the view, which is misleading. I'll rename the local to list. I considered making it a real field, but nothing here reads it outside this method, so that would add state for no reason.

This is only a rename. The adapter, the click handling and the return value stay the same, so there is nothing to change elsewhere. Other uses of the drawer list in the class are probably separate, but I should check that nothing else refers to mDrawerListView. Existing screen tests should pass unchanged. A related screen test gains a check that the settings dialog has a btn_lmore view, and this rename does not affect it.